Several POST calls that send a map as the request body, such as getting menu visibility and disability status, fail before any request goes out. These requests should be built and sent normally, with the map serialized as the JSON body, so these screens can load their data.

Right now getMenuVisibility and getDisabilityStatus take an @Body parameter typed as Map<Any, Any>. Kotlin's Map declares its value type as out V, so in the Java signature that Retrofit reflects on, the value type becomes a wildcard (? extends Object). Retrofit refuses parameter types that contain wildcards, so the call probably fails with an IllegalArgumentException when the method is first invoked. The key type is invariant, which is why only the value type needs attention.

I will annotate the value type as Map<Any, @JvmSuppressWildcards Any> so the real Object type reaches Retrofit. I could put @JvmSuppressWildcards on the whole interface or switch to a concrete map type. Annotating the value type keeps the fix narrow and identical in the other services with the same signature, such as QMaticAppointmentService and PacsService. Other map-body endpoints still need a check. A test should call each of these methods against a mock server and assert that no exception is thrown and the map is sent as the JSON body.